Choosing a head portrait does not work today: once a photo is picked, the clip window fails at once, so users can't set their avatar. We need a working clip window that lets the user confirm or cancel and uploads the chosen square. Its buttons must read correctly in English and Chinese.

The Constant class holds per-language word tables, en and zh, that XinydUtils.getWords reads from. Right now PhotoClipWindow's constructor just throws UnsupportedOperationException. So after a gallery pick, nothing appears and the listener never hears back. I'm building the window as an overlay on the activity's WindowManager. It shows the photo centre-cropped in a square frame, with a cancel button and a confirm button. Confirming sends the square, scaled to 126 pixels, under a new upload_head_portrait message id. Those buttons take their labels from getWords, so the tables need "confirm" and "cancel" keys. I'll use "OK" and "Cancel" in English and "确定" and "取消" in Chinese, placed next to the other billing and dialog strings.

I don't know yet what getWords returns when a key is missing. That needs a look, and either way both languages should have the keys. A test should find the buttons by their exact label text. It should check that pressing confirm removes the window and reports complete, and that cancel just closes the window.